The app's typed Glide request builder only partly works as a typed builder. Most of its overrides are keyed to methods with unclear one- or two-letter names, and they return raw or base types, so a chained call loses the builder type. Two of the load methods and the listener method also write the base class's internal fields directly instead of going through Glide.

Callers need to use Glide's documented API names, such as `load`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `priority` and `into`, with generics intact. Every chained call should keep returning this builder type, so that image loading code reads clearly and can be maintained.

Right now `GlideRequestBuilder` extends a raw `RequestBuilder` and takes a raw `Class`. Apart from `clone`, its overrides return `com.bumptech.glide.RequestBuilder` or `p2.a_2`, and most of them are keyed to methods named `b`, `f`, `g`, `i`, `l`, `m`, `n`, `p`, `q`, `s`, `t`, `u`, `x` and `d_6`, whose meaning is unclear. `load(Object)` and `load(Uri)` don't call super at all. They assign `J` and `L` and return `this`. `addListener` builds the `K` list lazily, skips null and keeps duplicates. `d_6` hands back a clone. There are also three hand-written typed aliases, `transform`, `override` and `setCacheable`, because the overrides themselves don't return the subclass. The result is that callers such as the exit screen have to cast and then chain through those opaque names.

The root issue is the missing type parameter and the dependence on internal names and fields. I'll make the class extend `RequestBuilder<TranscodeType>` and take `Class<TranscodeType>` in the constructor. Then each override can be rewritten against Glide's public method (`load`, `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, the three `optional*` crops, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `useAnimationPool`, `clone`). Each one will return `GlideRequestBuilder<TranscodeType>` and simply recast `super`'s result.

One alternative is to keep the field-writing fast paths in `load` and `addListener`. I'd rather drop them. Writing base-class fields ties this class to internals I can't name with confidence, and the public `super` methods are the defined behaviour. Listener semantics stay intact as long as `super.addListener` ignores null and keeps duplicates, which the comment already claims; that is probably true but I'll confirm it. The `transform`/`setCacheable` aliases and the `d_6` clone alias go away. Once the real methods return the subclass, the aliases add nothing, and `clone()` already covers `d_6`. `override` stays, now as a true override. The `set` override has to be generic over `<Y>` to match `Option<Y>`.

Several edge cases need care. The casts are unchecked, so they only hold if `super` returns `this` or, for `clone`, an instance of this class. That is the same assumption the options class states in its doc comment. `load(Object)` and `load(Uri)` will now take whatever extra steps `super.load` performs, where before they skipped them. That is intended but worth noting. `load(Integer)` already delegated, so it behaves as before apart from the narrower return type.

Other code has to move in step. `GlideOptions` gets the same treatment: it now extends `RequestOptions`, and `applyOptions` becomes a real `apply` override, with `clone` and `autoClone` typed. `ExitActivity` switches to `Glide.get(...).getRequestManagerRetriever().get(...)`, `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `override(1000, Integer.MIN_VALUE)` and `into`. `DindarshikaFragment` moves to the public Glide and Firebase types as well. I still need to search for any remaining callers of `transform`, `setCacheable`, `d_6` or the single-letter methods on this builder, and confirm that `GlideRequests` builds the builder with a typed class.

A test should check that chained calls stay `GlideRequestBuilder`. It should cover `load` followed by `diskCacheStrategy`, `skipMemoryCache` and `override`, and also `clone()`, which must return a distinct builder of the same class. It should check that a null listener is ignored while the same listener added twice is kept twice. Finally, it should check that `override(i, i2)` and `diskCacheStrategy` end up in the builder's options, so that the exit banner still loads at the expected size and with the expected caching.